The mutable, growable collection in app.view.array is called Key, and its factory is called Registry. Neither name says what the thing is. This is confusing next to app.reflect.Keys, which supplies real type keys. The types should be named for what they are, an array buffer and its factory, so that code using them reads plainly. Behaviour must not change.

BlockDef holds two of these collections as first and second. They are stored by reference, so anything added through getFirst or getSecond lands in the definition itself. BaseDef declares getFirst and getSecond as abstract and typed with the current name. That means BlockDef, InstDef and every caller have to move together: BlockBuilder, which creates the empty collections; ConstCollector with its collected field; and FlowNode with headRef, bodyRef and the copy helpers. The factory calls, empty and builderFactory, only change their receiver. I'd rather rename outright than keep the old names as an alias or subclass, because two names for one type is exactly the confusion I want gone.

Keys.INSTANCE.of(...) and Keys.INSTANCE.defaultKey() belong to the reflection side and must keep their names. The "link keys" wording in doc comments, and the BlockDef comment about keys stored by reference, can probably stay for now, though they may read oddly afterwards. A test should check two things. First, that a link added through getFirst on a BlockDef is visible in that definition. Second, that FlowNode's memoized copies stay independent of one another. Both should behave as they do today.